The NotificationServiceTest case backgroundCommandsSetImageOrTransparency writes a PNG into the app's files directory and checks how background commands apply an image or transparency. Under Robolectric's default graphics handling, real bitmap behaviour is not reliable. The test should run against real image decoding and drawing so its checks mean something.

The test gets the application from RuntimeEnvironment, builds a java.io.File named gallery.png under getFilesDir(), and then exercises the service's background command handling. By default Robolectric stubs out graphics, so Bitmap and Canvas behaviour is simulated. Pixel contents, decoding of the written PNG, and alpha or transparency handling probably don't match a real device. That makes an image-and-transparency test either flaky or hollow.

I'll put Robolectric's GraphicsMode annotation on this one test method with Mode.NATIVE and add the import. I won't put it on the class, because the other tests in NotificationServiceTest don't need native graphics and would pay its startup cost for nothing. Nothing else in the file needs to change. The test should still pin down that decoding gallery.png sets the background image, and that the transparency command produces the expected alpha when running on native graphics.